The share callbacks in WechatShare and its base listener, and the pager adapter in BannerView, use meaningless parameter names such as arg0, arg1 and arg2. Readers cannot tell which value is the platform, the action code or the result without looking up the interface. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

The anonymous PlatformActionListener in WechatShare forwards onCancel, onComplete and onError to the matching methods of the enclosing WechatShare. The base class uses those methods to hide the loading indicator. onComplete also queues a getShareIntegral request to show the points earned. Every parameter is called arg0, arg1 or arg2, and BaseShareListener uses the same names, so the forwarding is hard to check at a glance. I'll rename them to platform, action, and result or throwable. I'll use the same names in WechatShare's overrides and in BaseShareListener so the two match. BannerView's isViewFromObject has the same problem, so its arguments become view and object.

The rename is local to each method. I only need to make sure no new name shadows a field or local that the forwarding or request body depends on. In isViewFromObject the identity comparison stays as it is. No behaviour changes, so the checks are that the code compiles and a share still hides the loading indicator and requests the points.